When a gateway's group has no members, two things go wrong. A client call to the gateway gets no clear refusal, and neither does the get_state that a joining member triggers. The gateway should answer both with TRANSIENT, so callers can fail fast or retry instead of hanging or getting a bogus reply.

In FTGatewayServerRequestInterceptor, two code paths wrap their work in a broad catch of Exception. The first builds a no-invoke reply with StateHelper.write for the state request. The second starts one SendRequestThread per member. The broad catch prints the stack trace and then either returns or falls through. So when there are no members, the TRANSIENT meant to signal that condition is swallowed. In the request path this is worse: probably no SendRequestThread is ever started, so nothing reports to one_done and the caller waits indefinitely.

The fix is to catch TRANSIENT ahead of the generic handler and rethrow it, so it reaches the client as a system exception. I am not removing the broad catch, because other failures still rely on its current behaviour. The test should put a gateway with no members in the same JVM and check two things: that a call to increment fails with TRANSIENT within the timeout, and that a get_state carrying service context 16 also comes back with TRANSIENT.